The download manager's code is hard to read because local variables and parameters that hold a DownloadDrama carry misleading names. Several are called dramaDetailReq, which suggests a request object. Elsewhere the same value is called dramas, in the plural, and the drama id parameter of startDramaTasks is simply id. Anyone maintaining the download flow keeps mistaking what these values are. The names should say plainly that they hold one downloaded drama and its drama id. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

In this enum, every place that deals with a single drama's download record pulls a DownloadDrama out of dramaRecords, or receives one as a parameter. Those places are startDrama, the size computation that sets totalSize and notifies onSizeComputed, startDramaTasks, the state aggregation that sets status and downloadedSize, the pause and resume branches, and the task callback that fires onDramaStateChanged. The variable is nearly always named dramaDetailReq. The name reads like a network request for drama details. In fact the value is the persisted DownloadDrama that dbService.updataDrama writes.

startDramaTasks is inconsistent in a different way. Its parameter is id, not dramaid like the rest of the class. It also names its single DownloadDrama dramas, which suggests a collection. The loop is `if (dramas.status == DownloadState.DOWNLOADING)`, and it is easy to misread as testing one of many dramas, when it is the one drama's status tested on each iteration. The root problem is naming, not logic, so I will fix only the naming.

I am settling on drama for every DownloadDrama local and parameter, and dramaid for the id parameter. I considered something more specific, such as downloadDrama. That would clash visually with the field access dramaRecords.get(dramaid).downloadDrama on the same line. drama is short, matches the dramaid field it is usually paired with, and the other files in this cleanup already use it. I am not changing updataDrama or the other misspellings, such as the dowloading local. Those are separate names, possibly used elsewhere, and widening the scope would mix concerns.

The main risk in a rename is capture or shadowing. I need to check that no method where I introduce drama already has a field or local called drama. In the pause and resume branches, the local is declared inside an if or else block and sits next to anonymous Runnables posted to workHandler. If those Runnables reference the variable, it must stay effectively final. A pure rename does not change that, but I will still confirm the inner bodies compile. In startDrama, the parameter is final and captured by the Runnable, so the new name must carry into the run body for all three uses. In the callback near the end, the new local sits inside a nested scope that has a task variable. I will make sure nothing there is already named drama.

Nothing outside this file needs to change for this part. The method signatures keep the same types and arity, and Java callers do not depend on parameter names. The only requirement is that every use inside each method is updated together, so no stale dramaDetailReq is left to fail compilation. The sibling changes in other files, such as the renames in CellInfoCollector, CommentViewHolder and DramaPlayMonthFragment, are independent renames of the same kind and do not touch this API.

Since behaviour must be identical, the check is mainly that the project compiles and existing download flows behave as before. If I add a test, it should pin down the observable effects that these renamed locals drive. After pausing a drama, its DownloadDrama status should be PAUSED. After resuming, it should be DOWNLOADING. startDramaTasks should enqueue tasks only when the drama's status is DOWNLOADING. The size computation should store totalSize and pass the same value to onSizeComputed listeners.